On the frequency-converter status screen, the current, flow and pressure readings come out ten times too large. The device reports these values in tenths, but the dials and animations treat the raw number as the real value. The current arc, the water-wave flow display and the pressure gauge (whose scale runs to 25) therefore overshoot, or sit pinned at their limits. This happens both when the screen first opens and on every live update. The pump and voltage-protection status screens have the same current-reading problem. All of these displays should show the actual physical values.

In Frqstate the screen is built around a flag. For the current views the first arc, `cur`, is set straight from `data`, and `cur2` is always drawn full at 100. Flag 7 shows the `YibiaoView` pressure gauge with a max of 25. The flow layout feeds `mWaterWaveView.setprogress(data)`. The broadcast handler then updates the same widgets from `statevalue[flag]`: cases 4, 5 and 6 go to `cur`, 7 to `myibiao`, and 8 to `mWaterWaveView`. Nowhere does the code account for the values arriving in tenths, so a raw 123 is drawn as 123 instead of 12.3.

I'll divide by `10f` right where each value reaches a widget. Both the initial `data` path and every scaled case in the switch need this. Using a float divisor keeps the decimal, where integer division would drop it. I could convert `statevalue` once when it's received, but that array also feeds voltage and other readings that are already in real units. It likely drives the history view too, so changing it at the source would spread further than I want. The voltage case, `vol`, stays unscaled, and `cur2`'s fixed 100 isn't a reading, so I leave it alone.

Pumpstate and Volprostate show current the same way, so their `cur` updates need the same divide-by-ten. I should also check whether any history or other screens display these raw values. A test should feed a raw value such as 250 to each case and confirm the widget gets 25.0. It should check that a pressure of 250 fills the 25 gauge exactly, and that voltage values pass through unchanged.